The label code for action-sheet items decides which kind of label to show (category, sort, bookmark, friend, location, building) by checking `strId` for a keyword. That check goes through `r.I` from an internal package whose name says nothing about what it does, so it is hard to tell what the branches test. The same unclear helper appears in other label and web-view code. The keyword checks should use the standard library's substring test with the same arguments, so readers can see at a glance that each branch is a case-sensitive "contains" check.

Each branch of the `when` in `ActionLabelItemContent` calls `r.I(item.strId, keyword, false)`, and the first branch that returns true decides the label. From its use it is probably a contains check with an ignore-case flag. The name `r.I` does not say that, and neither does the package, `com.igaworks.adbrix.internal.os`. `LabelItemContent` and the `w3` web-view client's analytics/tracking filter use the same call. `ChatListScreenUiState` already uses a contains call with the same argument shape through a different helper. I want all of these to call `StringsKt.contains` directly, with the same three arguments.

I'm not adding a local extension or a wrapper with a clearer name. That would only move the unclear helper behind another name. The standard function already has this exact signature: receiver string, needle, and an ignoreCase flag. Keeping `false` as the third argument keeps every check case-sensitive, so "Category12" still matches no branch. The order of the branches stays the same, which matters for an id that contains two keywords: "category" is still checked before "sort". The digit stripping with `Pattern.compile("[^0-9]")` and the `TextUtils.isDigitsOnly` guard stay as they are, so "category12" and "a1b2" both still give "12". In this file the only other change is the import swap. I still need to check that nothing else in the file uses `r`.

Sibling files need the same swap. I'll also review the nearby calls that go through the same internal package. In `buildCatalogUrl`, `r.l0` is probably a substring-before and the charset constant is probably UTF-8. A test should feed fixed `strId` values through the label logic and check the result: "category12" selects the category branch with id 12, "bookmark" gives the bookmark string, a capitalised keyword matches nothing, and an id containing both "category" and "sort" resolves to category.